Compose content throughout the app, including the progress view in LuckyPoundView, is built through an unclearly named `a_2` class. These call sites should use the standard Compose runtime `composableLambdaInstance` API and `ComposableLambda` type instead, so the code is readable and matches the public runtime surface, with no change in behaviour.

Right now LuckyPoundView constructs its progress content with `a_2(1017836956, ComposeContentLambda(progressValue, 5), true)` after setting the composition strategy `z2_2.b`. The name `a_2` says nothing, and the same pattern repeats in many Java and Kotlin classes, both in `setContent` calls and in static singleton holders. The runtime's `composableLambdaInstance(key, tracked, block)` does the same job and returns a `ComposableLambda`. I'm using it directly rather than writing a local wrapper with the old signature, because a wrapper would keep the unclear name around.

The argument order differs: the boolean moves from last to second. So at every site I have to keep the key and the tracked flag exactly as they are. Here that means `1017836956` and `true`; the singleton holders use `false`. A changed key would break composition identity. The mNowProgress holder still goes in as it does now. Kotlin sites call the top-level function, while Java sites go through `ComposableLambdaKt`. Field types become `ComposableLambda`. After that I still need to check that nothing else in the project refers to `a_2`. A test should confirm that the progress content renders and updates as before.